When a single-shift day result has no shift type, asking for its name throws a NullPointerException and breaks whatever is listing or displaying the day's shift results. Such a result should still report a sensible name, the one a default shift type would have, instead of crashing.

Right now getName in SingleShiftDayResult computes the name lazily. If shiftTypeInfo has no name set yet, it stores getShiftType().getName() and then returns the kept value. Nothing guards against getShiftType() returning null, which can probably happen when the underlying Shift has no type assigned, so the first call dereferences null. I could return an empty string or a literal placeholder, but taking the name from a freshly built default ShiftType keeps the fallback consistent with whatever ShiftType's default naming is, and avoids hardcoding text here.

This needs an import of ShiftType. The fallback name is cached in shiftTypeInfo like any other name, so later calls return it even if a type appears afterwards. That matches the existing compute-once behaviour. A test should build a result whose shift type is null and check that getName returns the same value as new ShiftType().getName(). It should also check that a result with a real type still returns that type's name.